The live-news video fragment is hard to read and maintain because the helpers it depends on have meaningless names. The state frame, the pull-to-refresh list wrapper and the list header builder are known only by cryptic package and class names. Posting a load task and handling a row click both go through methods called `a`, and the loading and empty views use setter names that no longer match those helpers. I want this fragment to use the clearer names the shared helpers now expose, with no change in behaviour, so it reads like its sibling list screens.

Right now this fragment holds its state frame as `com.zalvatia.k.a_2` and its pull-to-refresh wrapper as `com.zalvatia.o.e`. Its init hook takes a header of type `com.zalvatia.activity.a.e`. Every load goes through an inherited `a(...)` call: the first load in the init hook, `loadMore`, the refresh callback `g_` and the load-more callback `i_`. The row-click callback is also an overridden `a(AdapterView, View, long, int)`. None of these names says what the thing does. Only the comments explain that the first load takes the refresh path and that `loadMore` needs at least one item already in `contents`.

The shared helpers are being given readable names. The state frame becomes `ContentFrameHelper` under a helper package, the list wrapper becomes `PullRefreshListView` under a widget package, and the header type becomes `ListHeaderBuilder`. The base class's task method becomes `postTask`, and the wrapper's item-click callback becomes `onItemClick`. `ProgressView` now takes `setStatus` and `EmptyView` takes `setRetryListener`. This fragment has to follow, or it stops compiling. I am applying the same renames to the QA fragment, the points fragment and the news activity at the same time, so all the list screens stay alike.

I am keeping this to a pure rename. The `@Override` on the click handler is what keeps that honest. If I renamed the method here and the interface behind `refreshList.setOnItemClickListener(this)` still declared `a`, the build would fail instead of silently dropping clicks. The parameter order is parent, view, long id, then int position. That swaps the id and position of Android's own item-click listener, so this is probably the wrapper's own interface. I keep the order exactly as it is. I am not trying to turn this into the platform listener, which would change the signature and the callers with it.

A few cryptic names stay for now: `g_`, `i_`, `stateFrame.a`, `refreshList.c()`, the base class `a`, its inflate hook `a(LayoutInflater, ViewGroup)`, and `com.zalvatia.h.a_2`. They belong to interfaces whose renames are not part of this step. Mixing them in would widen the scope. The arguments to each task stay the same: `(this, 0, true)` for the first load and for refresh, and `(this, 0, false)` for load-more. The loading and empty messages also keep their exact text. I still need to check that `ContentFrameHelper` keeps the same constructor, taking the fragment and `R.id.playlist_frame`, and the same `a(View)` method for swapping in the empty view.

For checks, the project must compile with every caller of the renamed helpers updated. On this screen, tapping a row from this fragment's own adapter should still start playback, with `position` used directly as the index into `contents`. The empty state should still show its message, and its retry should still reach this fragment's click handler. Pull-to-refresh and load-more should each post one load task with the same arguments as before. The first load should still create and bind the adapter once items arrive.